Our ConsoleRedirector implements the project's own StatusListener and ErrorListener interfaces, so JFace never sends its statuses or uncaught window exceptions to it. Those messages and errors get lost instead of reaching our SLF4J log. I want the redirector to plug directly into JFace's logging and window exception handling, so that framework problems show up in our logs.

Right now ConsoleRedirector implements StatusListener and ErrorListener, with logStatus(IStatus) and logError(Throwable). logStatus formats the plugin, code and message into a "JFDB" template for SLF4J. logError rethrows ThreadDeath so a stopping thread still ends and logs everything else. The logic is fine. The problem is that JFace only recognises its own contracts, so I switch to ILogger and Window.IExceptionHandler. Their methods are log(IStatus) and handleException(Throwable), so I rename our methods to match and keep their bodies as they are, including the ThreadDeath rethrow. Keeping our interfaces and adding thin adapters would be more indirection for no gain.

StatusListener is being split off elsewhere: a live-quote resource now takes a QuoteConnListener in addListener. I still need to check for remaining callers of logStatus or logError, and for the place that should register an instance with JFace. A test should check that log(IStatus) writes plugin, code and message in that order, and that handleException rethrows ThreadDeath but logs other throwables.